The mod probably crashes when it loads on a dedicated server. The Curios renderer registration class subscribes to mod-bus events on both sides, yet it references client-only rendering classes and events. The mod needs to start on a dedicated server as well as on the client.

Right now NetherassetsModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no side restriction, so Forge registers it on every distribution. Its handlers take client-only types: EntityRenderersEvent.RegisterLayerDefinitions, FMLClientSetupEvent, CuriosRendererRegistry, and renderer classes such as WardenHeadRenderer and SonicGauntletRenderer. On a dedicated server those classes don't exist, so loading the subscriber probably fails when the handlers are resolved. I could move the registration into a separate client-proxy class, or guard the calls with DistExecutor. Limiting the subscriber itself with value = Dist.CLIENT is the smallest fix, though, because the whole class is client-side by nature. That also means importing Dist.

Other subscriber classes that touch renderers probably have the same problem and still need a check. A test should start a dedicated server with the mod and confirm it loads. A client run should confirm that the Curios renderers and layer definitions still register.